The three view models each use a small state class built on MutableLiveData. Its method for pushing a new value is called `g`, a one-letter name that tells the reader nothing. Every call site reads like `viewModel.liveData.g(...)` or `vm.state.g(...)`. These call sites sit in runnables, player listeners, click handlers and the view models themselves. Nobody can tell at a glance that the call publishes a state to observers. Give this method a descriptive name that says it emits a value. Change every caller so the code still builds, and keep its behaviour exactly as it is today.

Today CompressVideoViewModel, EditVideoViewModel and ShareVideoViewModel each declare a nested `State` class that extends MutableLiveData of their event type: ProcessState, EditState and ShareEvent. Each class adds a single method, `g(value)`, that just calls `setValue(value)`. In the runnable-task file, the cases for the compress, edit and share screens call `g` every time they push a slider position, a seek request, a video change or SEEK_NEXT_VIDEO_STATE. The progress runnables then repost themselves with a 100 ms delay.

The problem is readability, not behaviour. A bare `g` hides that the call publishes to LiveData observers, and it hides that it does so synchronously through setValue, not postValue. Someone reading the edit-video branch, where a chain of `when` conditions picks between seekTo, SEEK_NEXT_VIDEO_STATE and UPDATE_SLIDER_VALUE, has to jump to the view model to learn what `g` means. Calling it `emit` matches how state publishing is usually described and makes each branch read as "emit this event".

I rename the method rather than delete the wrapper and call `setValue` (or assign `value`) directly at each call site. The wrapper gives every screen one named entry point for publishing state, and it stays one place to change later if dispatch semantics ever need to differ. Switching to postValue or to a flow would change timing. The runnables run on the handler and may rely on observers firing before the next line runs, for example `currentPlayingVideo` being updated right after the changeVideo event. A pure rename keeps setValue, and so it keeps that ordering.

The edge case to watch is completeness. Since `g` stops existing, any missed caller is a compile error rather than a silent behaviour change, so the compiler does the checking for me. Besides this file, the callers I know of are StateDispatchTask, VideoStatusTask, PlayerEventListener, CompressVideoClickHandler, and the view models' own calls in the resolution and estimated-size methods. Any other module that calls `g` probably needs a look as well. The `state` Int field on EditVideoViewModel is unrelated and stays as it is. The three classes are all named `State`, but they are separate nested types, so renaming each method has no cross-type ambiguity.

Nothing else in these branches changes. The 100 ms rounding of the position stays, and so does the `videoPosition <= viewModel.maxPosition` guard. The `excludeRange` and `loop` conditions keep the same strict comparisons against startTime and endTime. The reposting of progressRunnable also stays the same. I do not touch the argument expressions.

A test should pin down that calling `emit` on each `State` delivers the value synchronously to an active observer, the same way setValue does. For the edit runnable, a useful check is that a position below startTime with `excludeRange` false produces the seekTo event with index -1. A position past endTime with `loop` false should produce SEEK_NEXT_VIDEO_STATE. A clean build is the main proof that every caller was updated.